After logging out of futures 2.0 and then switching the network line, the market data in Futures2Repo should clear and then fill again with the current symbol's ticker. Nothing checks this today. The existing test only confirms that positions empty at log-out. I want the test extended so that a logged-out line switch is shown to bring the aggregated ticker back. Otherwise a broken refetch leaves the futures screen with no market data after a line change.

The test opens and closes a position, reads the margin back through AssetRepo, then logs out and waits up to 10 seconds for positionsFlow to be empty. That covers the account side. It says nothing about what market data does when the line changes while the user is logged out. The intended behaviour is that a line switch clears the market and then fetches the current symbol's ticker again. I want the test to hold that in place, because a regression here would fail silently: the ticker just stays empty.

To force a real switch, the LineManager needs at least two lines to pick from. Rather than build a second runtime, I'll write a LineCache into IStorageService under StorageKeys.LINE_CACHE. It holds the current LineRuntime stub and a copy named "stub-b", so both point at the same test server. Then I call probeAndSwitch so the manager loads the cache. I don't know for sure which line it lands on, so I pick the target from currentLine: "stub" if it is on "stub-b", otherwise "stub-b". That way switchToLine always moves somewhere, and I assert it returns true.

The assertion then waits up to 10 seconds for aggTickerFlow to emit a non-null value. This pins down that a fresh ticker arrives after the switch, with no session present. I'm not asserting the intermediate null, since the clear may be too brief to observe reliably. Whether the repo reacts to currentLine, and how probeAndSwitch treats the cached lines, still needs a look in LineManager.